The panel in Wizsetup that holds the wizard's pages is called "info panel", yet it holds the language, station and power pages as cards, not just information. The name misleads anyone reading the listeners. It should be named for what it holds, consistently across the wizard code.

Today Wizsetup keeps the WizardPanel in a field named infoPanel and exposes it through a static getInfoPanel accessor. NextListener calls that accessor in two places: at stage 4 to save the language, station and power pages, and on each normal Next press before checking the station page. BackListener calls it to step cardLayout back through cardPanel. The panel is really the card container for every page, so "info" describes it wrongly. I considered keeping the accessor and renaming only the field, but that leaves the misleading name at every call site. I will rename both to pagesPanel and getPagesPanel.

This is a pure rename, so behavior should not change. I have to update every caller: both spots in NextListener, BackListener, the field, the constructor's assignment, the GridBag add call and its layout comment. Other files probably also call getInfoPanel and still need a look. A clean compile is the main check. If there are tests, they should confirm that Next and Back still move between cards and that the settings are still saved at stage 4.